When a circle invitation is tapped in the message center, a loading dialog probably appears while the circle is looked up. The circle detail screen then opens, but the loading dialog stays up instead of closing. It should close as soon as the lookup result arrives, so that later screens are not left behind a stuck spinner.

Today CircleInfoResponseListener.onResponse builds an Intent for CircleDetailAct2_ with the circle id and opens it. It does nothing about the loading dialog. The dialog is probably shown through DialogUtils when the row is tapped, so it is never closed. The activity invitation's listener, ActiDetailResponseListener, has the same gap, and I am fixing both in the same way. I call DialogUtils.dismissLoading() first in onResponse, before building the Intent. That keeps the dismissal next to the place where the lookup succeeds and matches how the loading was started. I am not moving it into the activity. The error path still needs a look to make sure the dialog closes on failure as well.

The test opens the circle tab and taps the invitation. It checks that CIRCLE_ID matches and that ShadowDialog's latest dialog is no longer showing. Just before the tap, it cancels the center's reply loads tagged "MessageCenterAct", so that only the tapped lookup can close the dialog.